The player's personalised-ads choice lives in two separate flags on the main activity. The privacy page writes one, and the ad code uses the other, which is only synced when an interstitial loads, so the two can disagree. There should be one flag that both use.

Right now the game class loads "showpersonalads" from settings into main._personalads. The privacy checkbox click toggles it, and _updateprivacycheckbox reads it. Alongside it, main._personalizedads exists separately. The only link between them is in _callback: on "loadInterstitial" it calls _ads.setPersonalizedAds(_personalads) before loadAds. So the ad side sees the choice only at that moment, and the two flags drift in between. I would rather not keep two flags and a copy step. I'll drop _personalads and point the game class at _personalizedads, in its init, the checkbox toggle and the checkbox bitmap update. Then the setPersonalizedAds call in the callback has nothing left to copy. I still need to confirm that the ads code reads main._personalizedads directly, or the choice will not reach it.

Tests that reference _personalads have to move. MenuTest should assert _personalizedads is false after defaults and after tapping the checkbox, with "showpersonalads" stored as false. The ads test can no longer watch _personalizedads flip. Instead it should check that clearing the Tappx wrapper's ready flag leaves it not ready at 14 s and ready again 1.5 s later, which confirms reloading still works without the sync call.